Several getters in NumberFieldDO store a result in a temporary local only to return it on the next line. In the range-maximum getter, that local is even called minValue, which misleads readers. getNumberValue also sets its local to null before overwriting it. Please tidy these methods so each returns its result directly, with no change in what any of them returns.

Four methods share the same redundant pattern. The method just above getRangeMin, probably the range-max getter, computes attribute.hasRange() ? attribute.getRangeNumberMax() : big ? BigInteger.ZERO : ZERO into a local named minValue and returns it. The wrong name is the real problem, since a reader skimming it could think it returns the minimum. getRangeMin computes the same expression with getRangeNumberMin. getDefaultValue casts _buildNativeObject(defString) to Number through defValue. getNumberValue sets number to null, immediately reassigns it, and returns it. In every case the local adds nothing.

I will return each expression directly rather than renaming minValue to maxValue. Renaming would fix only one method and leave the noise in the others. Returning inline removes the misleading name entirely. The comment above the range-max return still describes the behaviour, so I keep it. The nested ternary, the big flag logic and the casts stay exactly as they are, so null from a range bound or an unparseable string still passes through unchanged. Since nothing observable changes, existing tests for range limits, defaults and parsing should pass untouched. A useful check would assert that getRangeMax and getRangeMin return the attribute's bounds when a range exists, and BigInteger.ZERO or ZERO otherwise.